In the team table on the standings screen, the server request currently runs with a 0 ms timeout and no retries, so it can fail at once. A reply that cannot be parsed is also dropped silently, and the user is left with nothing. The request should wait the normal timeout, and a bad reply should reload standings with an error message.

Today `Team_Adapter` builds a retry policy from `socketTimeout` and sets it on `strReq`. It then overwrites that policy with a `DefaultRetryPolicy` whose timeout is `MY_SOCKET_TIMEOUT_MS=0`. The surrounding comment already admits the override gives a 0 ms timeout, which makes the first policy pointless. Dropping the second `setRetryPolicy` call would also work, but I'd rather keep it, so that "no retries" stays explicit. I'll just set `MY_SOCKET_TIMEOUT_MS` from `socketTimeout`, which the comment says is 12500 ms. The same 0 ms override appears in `HomeActivity` and gets the same treatment there.

In `onResponse`, a `JSONException` only prints a stack trace. I'll copy what the rejoin handler in `StandingsAdapter` now does. It starts `StandingsActivity` with a "message" extra, here "Json error: " followed by the exception message. I still need to check that `StandingsActivity` reads and shows that extra. I also need to confirm that `context` is an Activity, since starting an activity from a non-Activity context needs the new-task flag. A test should pin down two things. A malformed response should start `StandingsActivity` with a message beginning "Json error: ". The request's retry policy should carry `socketTimeout` and zero retries.